The VeltaRia task card in the group chat no longer builds against the current shared chat and image libraries. Its base class is now built with no arguments, the message-in binding's nickname, role and tag views have new names, and the image loader's full-size load call and options type have changed. The card should compile again and look and behave as it does today.

VeltaRiaTaskItem extends GroupInMessageBase and passes it a literal 0. In convert it binds GroupChatMessageInBinding, hides tvNick, userRoleIv and userTagsLl, and changes the layout params of the message container's parent so the body lines up with the top of the avatar. It shows the question image through ImageLoader.getInstance().loadImage with ImageOptions.ScaleOptions(FIT_CENTER) and a QuestionImageCallback. The base class now takes no constructor argument, the binding exposes nick, roleIcon and tagsLayout, and the loader offers loadFull, which takes a plain ImageOptions built from a scale type. Other callers in the codebase have already moved over the same way; CommRewardAdapter, for example, builds ImageOptions directly instead of the nested Config.

I am only adapting call sites, not changing behaviour. The same three views stay hidden, the margin change on the message container's parent stays, FIT_CENTER stays, and the image is still loaded only when questionImage is not blank. One thing to check is whether dropping the 0 changes anything the base class did with it, such as a default layout or a type value. If so, getLayoutRes and the base's defaults need a look. A test or a manual check should confirm that the card renders with no nickname row, that its body lines up with the avatar, and that the question image appears, or stays hidden when the URL is empty.